The social/help click listener no longer matches the project. Its bundle helper import points at a package that has moved, the student profile page it opens lives in another package, and it relies on unclear short fragment calls where the standard ones exist. The help-button branch also keys on whether the user is logged in, when the choice between showing the rating dialog first and opening the FAQ page directly should depend on whether the user has already rated the app. The listener should compile against the current packages and send only users who have not rated through the dialog.

Right now the listener handles a few actions. The help branch checks `fragment.getViewModel().isLoggedIn`. If that is true, it builds a FaqFragment with a "type" argument and replaces the current screen. Otherwise it casts the host to MainActivity and calls `showRatingDialog` with an OpenVoucherHandler. The Telegram and Facebook branches try the app intent first and fall back to `CommonUtilsKt.openUrl`. The default branch adds the student profile page with type "profile". All of these use the calls `V()`, `X()` and `a0()`, whose names are unclear. From their use they are the host activity, a context and the argument setter, so I am switching them to `requireActivity()`, `requireContext()` and `setArguments()`.

The compile breakage comes from code moving elsewhere. BundleUtils now lives under `app.ktx`, as the new BackClickListener also imports it. StudentFragment sits in the `page` package. I am qualifying it as `page.StudentFragment` at the call site rather than adding an import. The real behaviour change is the gate. The rating dialog should only appear to users who have not rated yet, so the condition becomes `isRated`, not login state. The rating dialog's callback opens the same FAQ page, so both paths end in the same place. I still need to check that the view model exposes `isRated` and that it is set once the rating is done. The inline comment still talks about signed-in users and probably needs rewording to match the new condition.

In the else branch, the cast to MainActivity still throws if another activity hosts the fragment. The comment already says the host must be MainActivity, so I am leaving that alone. `requireActivity()` and `requireContext()` throw when the fragment is detached. A click on a live view should not hit that. Tests should check three things. With `isRated` true, the listener replaces the screen with a FaqFragment whose "type" argument is empty. With it false, it calls `showRatingDialog` with an OpenVoucherHandler. Any action outside 0, 1 and 2 adds the student page with type "profile".